In the picture screen (PictureActivity), the retry button that the tab fragments show after a failed picture load does nothing. The activity never reacts to the fragments' reload request, so a user whose image fetch fails has to leave the screen and come back to see anything. Pressing retry should reload the picture for the tab currently shown.

PictureActivity holds several picture fragments and keeps a reference to the one on screen. It refreshes that fragment through nofityFragmentData() when the date or the selected tab changes. The fragments' retry button probably posts an EventData with op "OP_WXYT_GETPIC", but the activity never registers on the bus, so no one hears the request. The simplest fix is to subscribe in the activity and call nofityFragmentData() when that op arrives. That method already knows which fragment is visible and which date is selected, so the reload matches what the user sees. Passing the retry through a callback interface on each fragment would add wiring for something the event bus already carries.

I register in initAppData(), next to the other setup, and unregister in onDestroy(), so the activity does not stay on the bus after it is destroyed. The subscriber runs on the main thread because the fragment update touches views. It filters on the op string, since other EventData traffic probably goes over the same bus. A test should post that event while the activity is open and check that the visible fragment reloads. It should also check that other ops change nothing.